The tube-selection dialog works, but its code is hard to read. The confirm button is held in a variable named `yess`. The chosen items are kept in a field called `list2`. The layout manager goes through a throwaway variable and a pointless cast. I want these names and this setup made clear so the next person can follow the confirm flow. Nothing should change in what the dialog does.

In `onCreateView` the dialog looks up the confirm button as `yess` and builds a `LinearLayoutManager` into `ll`. It then assigns `ll` to the RecyclerView with an `as RecyclerView.LayoutManager?` cast, which does nothing because a `LinearLayoutManager` already is one. When the button is clicked, the listener pulls the adapter's `getdata()` into the field `list2`. If that list is not empty, it calls `clicks!!.oneclick` with the list, `text` and `posd`, then dismisses. I'll rename the local to `btnYes` and the field to `selectedTubes`, which says what it holds. I'll also pass the `LinearLayoutManager` straight to `layoutManager` without the temporary or the cast. The layout resource id `R.id.yess` stays as it is, because renaming it would mean editing the layout XML for no benefit.

The catch is that `list2` is a public `var`. Another class might read it, so I need to search the project for any reference and update it along with the rename. The nullable type, the `!!` usages and the empty check stay exactly as they are, so behaviour is unchanged. Any test only needs to pin down the existing contract. Confirming with an empty selection neither calls `oneclick` nor dismisses. Confirming with items passes them through and closes the dialog.